The binding constructors take their binding component as `zze`, a type whose name says nothing. Anyone reading or calling `RecyclerListBinding` or its sibling bindings cannot tell what that first argument is. The parameter should carry a clear, descriptive type so the generated bindings read naturally.

Right now `RecyclerListBinding` imports `androidx.databinding.zze` and takes it as the first constructor argument. It does nothing with it except pass it to `super(0, view, bindingComponent)` on `zzr`. The parameter is already called `bindingComponent`, so the intent is known, but the type name `zze` is unclear and makes every binding signature hard to read. I'm replacing it with `DataBindingComponent`, which is the normal data binding name for that role. I'm not just adding a comment, because the type name shows up in every subclass and caller.

This is a rename across the codebase, so the type itself probably has to be renamed. Every constructor that mentions it must move together or compilation breaks. That includes `RecyclerLayoutBindingImpl`, `SectionLayoutBinding`, `SectionListBaseBinding`, `TripBottomSheetBinding`, `StopDetailsBinding` and others. `TripBottomSheetBinding` also names its parameter `zze`, so I'll rename that to `bindingComponent` too. Behaviour must not change: field count and argument order stay as they are. A build plus inflating a few of these layouts should confirm it.